The response adapter for the player-by-handle lookup is out of step with the query it serves. It still builds and reads a separate player query model and older fragment adapters, while NgpPlayerByHandleQuery expects this object to produce and consume its own Data, its nested player union and its fragment fields. As things stand the query's adapter cannot be wired up cleanly and the module does not line up. The adapter should parse and write NgpPlayerByHandleQuery's models with the current field names and fragment adapters, and keep its JSON behaviour unchanged.

Today InterfaceProxyHelper is a set of hand-written adapters. The top-level one reads an "ngpPlayer" field into a PlayerField. The player adapter buffers the object, reads __typename and fills one of three type-conditioned branches. The NGPPlayer branch rewinds the buffered reader five times to run five fragment adapters over the same object. Every model type comes from PlayerQuery, and four of the five fragment adapters come from a FragmentImpl object, such as MetricFragmentImpl.MetricFragment. Meanwhile the query class is being pointed at this object as its response adapter through PlayerFieldAdapter, and its Data takes a constructor parameter named ngpPlayer. The adapter and the model it has to serve no longer agree.

The root cause is naming. The shapes match: Data holding a nullable player, a player union with three optional branches, an NGPPlayer branch holding five fragment results, and localized descriptions with a value. Only the type names, property names and fragment adapter names differ. So I don't want to change any parsing logic. I only want to bind the existing logic to NgpPlayerByHandleQuery's nested types: Data, NgpPlayer, OnNGPPlayer, OnNGPPlayerNotFoundError, OnNGPPlayerLookupError, LocalizedDescription and LocalizedDescription1. The fragment adapters should come from PlayerProfileAdapters, PresenceFragmentAdapters, PriorityEventAdapters and BlockFragmentAdapters.

The code offers two ways to do this. I could rename every local reference throughout the file, or I could import the new types under the old local aliases: LookupError, MetricValue, NgpPlayer, NotFoundError, Player, PlayerField, ValueHolder and the four fragment Impl names. Aliasing keeps the change small and keeps the adapter names such as PlayerAdapter and NgpPlayerAdapter stable. The companion files already follow the same pattern; the variables adapter imports NgpPlayerByHandleQuery as HandleOperation. The aliases do make the file read a little oddly, because the local name NgpPlayer now means OnNGPPlayer and Player means the union NgpPlayer. I'll accept that to stay consistent.

Some spots can't be covered by aliases. Named constructor arguments and property reads have to use the real names. PlayerField is built with ngpPlayer. Player is built with onNGPPlayer, onNGPPlayerNotFoundError and onNGPPlayerLookupError, and toJson checks those same properties. NgpPlayer is built with playerFields, presenceFields, friendshipFields, socialEvidenceFields and blockFields. The nested adapter members become PlayerProfileAdapter, PresenceFragmentAdapter, FriendshipFragmentAdapter on SystemMetricsLoggerDelegate, PriorityEventDataAdapter and BlockFragmentAdapter. The mapping has to stay exact, so that each local (metric, priority, collector, context, statefulCollector) lands in the parameter its fragment actually fills. A swap would probably still compile wherever two fragment types happen to coincide, and it would silently scramble data.

The control flow must not change. The rewinds still depend on the buffered reader that obj(true) creates in PlayerFieldAdapter and passes through PlayerAdapter. The missingField check on __typename still runs only after all five fragment reads. toJson still writes only the non-null branches, and a null ngpPlayer still goes through nullable(). The query class also has to change: its adapter() should return PlayerFieldAdapter.obj(), and the variables side should call AuthFailureError.write. I still need to check that the selections in getClockTicksPerSecond describe the same fields that these fragment adapters read.

A test should round-trip a response for each typename: NGPPlayer with all five fragment fields, NGPPlayerNotFoundError, NGPPlayerLookupError, and a null ngpPlayer. It should check that each fragment value comes out in its intended property, and that toJson reproduces the input fields. A case with __typename missing should confirm that the missing-field error is still raised.